Activities such as WhatsNewActivity keep their lifecycle callbacks (onResume, onPause, onDestroy) protected. Code outside their class hierarchy and package, such as tests or a lifecycle driver, cannot invoke them directly. They should be callable publicly, consistently across the app's activities, with unchanged behaviour.

In WhatsNewActivity the lifecycle overrides are protected. onResume writes 0 to the "whats_new_version" preference with commit on every resume. onDestroy drops firstDialog. onPause calls super and relies on the note that dismissing there does not advance setup. I want these methods reachable from outside the class, probably so a test or helper can drive the lifecycle step by step. The same widening applies to the other activities, including MainActivity, BrowserActivity and the settings screens.

Java lets an override widen access from protected to public, so changing only the modifier keeps every body and its ordering as it is. That is preferable to reflection or a wrapper method. The risk is narrowing further down: WhatsNewActivity is final, but non-final classes like BrowserActivity or PolicyChangeActivity may have subclasses that still declare these methods protected, and those would no longer compile. That needs a look. A test should call onResume directly and check that the preference is 0, and call onDestroy and check that firstDialog is cleared.